The exam search results list crashes when the server response leaves out the room list or the explore list, or when no data comes back at all. This happens both on the first load and when loading further pages. A missing list should count as empty, or as nothing new to append, so that searches with partial results keep the screen working.

In `SearchExamsAdapter`, `setData` casts `data?.roomList` or `data?.exploreList` to a non-null `ArrayList`, depending on `type`. If `data` is null, or the list field is null, that cast throws before the log line runs. `addData` has the same problem: it casts the possibly-null list and passes it to `addAll` on `examRoom` or `explore`. So any response without a list brings down the adapter. I could guard at the call sites, but the adapter is the one place that knows how to treat a missing list. Handling it here covers every caller, and the method signatures, which already take a nullable `Datas`, stay as they are.

I'll make the casts nullable. In `setData`, a missing list falls back to a fresh empty `ArrayList`. In `addData`, I only call `addAll` when a list is present. The existing comment says `setData` keeps the list object from `data` itself, not a copy. That stays true whenever a list exists. Only the null case gets its own fresh list, which later `addData` calls then fill. A test should cover both types, calling `setData(null)` and `addData` with a `Datas` whose list is null: no exception, the size stays the same, and appending after an empty `setData` works.